In the settings screen, a progress dialog stays on screen after an app update finishes, whether the update succeeds or fails. The user sees the "更新成功" or "更新失败" toast but the spinner never goes away. The dialog should close as soon as the outcome is known.

Right now the success and failure callbacks of the update flow both post a Runnable through runOnUiThread. On success it shows a "更新成功" toast and refreshes mVersionCode with getAppVersionName(). On failure it only shows "更新失败". Neither path touches mProgressDialogView, so the dialog probably opened when the update began is left showing indefinitely. The fix is to dismiss it inside each of those Runnables, before the toast.

Since dismissal happens on the UI thread, doing it there is correct. I guard with a null check and isShowing(), because the dialog may never have been created, or may already be closed by the user or some other path. A dismiss on a closed dialog should be avoided. The callbacks could also arrive after the activity is finishing, and it still needs a look whether dismissing then causes trouble. A test should drive both the success and failure outcomes and confirm the dialog is gone and the matching toast appears.